The ABL mapping code in uk.co.quarator.chrysalis.abl.mapping still builds against the external ABL model package, uk.co.quarator.nswapps.ablmodel. The mappers should convert the project's own ABL model types in uk.co.quarator.chrysalis.abl.model instead. That way the module no longer depends on the outside package, and every mapper reads from one consistent model.

The byline mapper has two receivers on the nswapps Byline, toEntity and toNewEntity. It also imports LinkSpan from that package. toEntity copies name, image, purpose and the other fields into the rubik content Byline. toNewEntity walks contributors and throws a RuntimeException when the list is null. An empty list just gives an empty BylineContributors. The fix is to point the import and both receivers at the chrysalis.abl.model equivalents. The mapping bodies stay as they are, including the null-throws rule. I'm keeping fully qualified receiver names rather than importing the model Byline, because the file already imports rubik.content.Byline and the two would clash.

Probably every mapper in this package has to move together, otherwise the chained toEntity calls on image, link and the span types won't resolve against the new model. Some mappers also name the rubik model as their receiver and need the same move, and the Text and Quote constructor argument names seem to shift at the same time. I still need to confirm the new model's Byline exposes the same fields. Tests should pin down that a null contributors list still throws and that an empty one still yields an empty result.